The ad-loading code in the home list adapter writes out the full package path for the Google ads loader and request types each time it uses them. The same types are already imported or used by simple name elsewhere, including in the click listeners. This makes the native-ad binding block noisy and inconsistent. It should read cleanly with short type names and behave exactly as it does now.

In the native-ad branch of the adapter's binding code, the loader is declared and built as com.google.android.gms.ads.AdLoader. That happens both for the normal build from loaderBuilder.build() and for the fallback built from adclient.FallbackAdLoader when a RemoteException is caught. The request passed to loadAd is spelled com.google.android.gms.ads.AdRequest, yet AdRequest is already imported and used by its short name for AdRequest.Builder(4) on the line above. The only reason AdLoader needs the full path is that it is not imported. I'll add an import for com.google.android.gms.ads.AdLoader and use the short names throughout this block.

I won't keep qualified names "for safety", because nothing in this file appears to clash with either simple name. AdRequest is already imported, and the new import goes alongside it. Still, I need to check that no other class named AdLoader is imported or nested here, or the compile will break or pick the wrong type.

Nothing else in the block changes: the try/catch, the fallback path, and loading an ad on every bind or rebind all stay as they are. The click listeners get the same cleanup for AdRequest, and other files probably need a look too. There's no behaviour to test; the check is a clean compile and native ads still loading in the list.